The order flow tests walk from My Orders through the order detail and the pay-path choice to the pay screen, but they never look at what each page is called. A page could open with the wrong or an empty toolbar title and the tests would still pass. The flow should pin down the title of each page: 我的订单 for the list, 订单详情 for the detail, and 选择支付方式 for the pay-path choice. The My Coupons test should pin down 优惠券 the same way. These headings are what users read to know where they are, so a regression in them should fail a test.

Today the test in MyOrdersActivityTest builds MyOrdersActivity and checks that the toolbar is on screen above the view pager. It selects a tab and waits for the camp and live-class orders. Then it opens OrderDetailActivity and checks the order number and the 29.00元 price, moves on to ChoosePayPathActivity for the order code and 剩余时间, and ends at PayActivity with the 取消支付 toast. Apart from the toolbar's geometry, every check is about content. None of them reads the title in the toolbar, so a broken or missing title on any of these pages goes unnoticed.

Each page should get an exact-match assertion on its title text. I'm reading the title as the TextView with id title inside the view with id toolbar. Scoping the lookup to the toolbar keeps it from matching some other view named title elsewhere in the layout. This probably assumes that these pages share a toolbar layout exposing that id, and I still need to confirm that for the detail and pay-path screens. I'll add a small private helper, title(Activity), so the lookup isn't repeated three times. That also means importing TextView.

For placement, the list's title check goes right after the toolbar geometry check, before the tab switch. On the detail and pay-path pages it goes after the awaitText calls. By then the page has finished loading, so if a title is set late from fetched data, it's already settled when I read it. I'm using exact equality, not a contains check, because the point is to catch a wrong title, not just a missing one. The class comment should also say that each page is titled.

MyCouponsActivityTest needs the same kind of assertion. After the first coupon shows, it should check for 优惠券 with the same toolbar-scoped lookup, inline there since that file has only one page, and its doc comment should mention the title. Neither test changes anything else in its flow. They only add the title checks.